The local SVS verification utility has test coverage only for SM2 signatures, not for RSA. We want a test proving that SvsUtil.verify accepts a valid SHA256withRSA signature from a certificate and rejects it when the data is altered. It should also throw a SecurityException for an unsupported algorithm such as SHA256withDSA, rather than failing silently or returning false.

SvsUtilTest currently only checks SM2 signatures made by BouncyCastle. The RSA path through SvsUtil.verify has no test, and neither does the refusal of algorithms the SDK does not handle. I'll build an RSA key pair and a self-signed certificate with the shared TestCerts helpers. I'll sign "thisistest" with the JDK's SHA256withRSA and pass the Base64 certificate string in, as the SM2 test presumably does. That way the test exercises the real parsing path rather than a mocked key.

The test should pin three things down. A valid signature verifies. Changing one character of the data makes verify return false rather than throw. Asking for SHA256withDSA throws a SecurityException; I'll catch it explicitly and call fail() if nothing is thrown. That needs a static import of Assert.fail. Whether SecurityException is what verify raises for unknown names is worth a look in SvsUtil. The SignatureAlgorithmConvert tests expect NoSuchAlgorithmException for SHA256withDSA, so SvsUtil probably wraps it.